When a seller adds a video on the house photos screen while releasing a house, the clip's cover does not come through as the picture the picker made for it. The thumbnail is generated on the device, but the cover address the screen ends up holding does not serve that image, so the listing has no proper cover for its video. What is wanted is that picking a video uploads its thumbnail as the cover, and that the address stored as the video cover loads back exactly that thumbnail, so buyers see a real preview.

In HouseImgActivity, the picker's result handler walks the chosen media. For each item whose mimeType is a video, it builds a one-item list holding LocalMedia.generateHttpAsLocalMedia(it.videoThumbnailPath) and hands it to videoImgUpAliyun. That wrapper is meant for a remote address. Apart from the path, it probably carries little of what the upload step reads. My guess is that videoImgUpAliyun takes the file to send from compressPath, the way uploads of compressed photos do, and that field stays empty here. So the thumbnail file on disk never reaches the uploader, and the cover is missing or wrong. I still need to confirm which field the uploader reads.

The smallest fix is to keep generateHttpAsLocalMedia but set compressPath on the wrapper to the same videoThumbnailPath before adding it to the list. That leaves the shared upload routine and the photo path untouched. The other choice is to teach videoImgUpAliyun to fall back to path or realPath. That would change behaviour for every caller, and I would need to check each one, so I prefer to fill in the field that routine already expects. If a video comes back with no thumbnail path, the wrapper still gets a null compressPath, which is no worse than now. I don't plan to handle that case in this change.

The test should drive the real flow. Log in, open the release screen, go to the photos screen, and feed the picker's onResultCallListener a video LocalMedia. Its videoThumbnailPath should point at a real JPEG named the way the picker's thumbnail listener writes it. The test then waits until getVideoCoverImg() is non-null and asserts that opening that URL returns exactly the thumbnail's bytes. Checking only that the field is set would miss the case where the cover was uploaded from the wrong file.